The playback screens leave work behind after they close. The full-screen video player stays registered for network-change broadcasts once it is destroyed. The audio player's progress-bar thread keeps looping and its MediaPlayer is never released. On the comment lists, a pull-down refresh clears the data but the ListView is not told, so for a while it reports a stale row count that disagrees with its adapter. Closing a player should free everything it holds, and a refresh should keep the list and its adapter in step until the reload arrives. The tests should cover both.

The changes are in the app screens: Weiting3MainActivity interrupts and joins its progress thread, BofangActivity unregisters myNetReceiver in onDestroy, and the comment screens call notifyDataSetChanged after clearing on a pull-down. This test class has to prove each of those fixes and hold them in place. Today PlayTest only checks that each screen opens, loads its data and builds the right intents. It never takes a screen through destroy, and it never looks at the list right after a refresh.

Start with the leaks. Weiting3MainActivity's thread loops with no way out. It catches InterruptedException and only prints it, and onDestroy calls mediaPlayer.stop() without release(). BofangActivity has no onDestroy at all, so myNetReceiver stays registered. To see any of this, the test needs the activity's controller so it can run pause, stop and destroy. For the audio player the existing test already holds `controller`, so after the cover-bitmap wait I destroy it. I then assert that the field `thread` is no longer alive and that the ShadowMediaPlayer for `mediaPlayer` is in state END, which only release() reaches. A plain stop would not satisfy that, so the check separates "stopped" from "freed".

For the full-screen video, the test currently calls the `open` helper, which hides the controller. I replace it with Robolectric.buildActivity(...).setup() so I keep the controller and take the activity from it. The back-button click and its intent checks stay as they are. After reading the back intent, I destroy the screen and ask the shadow application which receivers still match a CONNECTIVITY_ACTION intent. The instance pulled from `myNetReceiver` must not be among them. Checking that specific instance, and not the total receiver count, keeps other registrations in the app from making the test flaky. One edge case: unregisterReceiver throws if onCreate failed before registering. In this test onCreate completes, but the fix in the app is worth a second look for that reason.

Now the refresh. Before the fix the pull-down handler clears daPinglun and xiaoPinglun without notifying the adapter. On Weiting3MainActivity it also calls refreshFinish(0) straight away, and it never resets pageSize or tag, so once the server returns a non-success code, load-more stays off. The adapter count drops to zero while the ListView still holds the old count. A real ListView throws when it next lays out in that state. The cheap, direct check is to compare comments.getCount() with comments.getAdapter().getCount() right after the drag, before the reload lands. It passes only if the clear went with a notify. After that I wait for the count to return to its expected value, which shows the reload really refills the list and does not append to it.

I apply that drag-and-compare to the video detail screen, whose comment list starts with one entry, and to Wenku2MainActivity, which starts with two. I put it after the first load and before the tests go on to inspect rows, so the later assertions still run on freshly reloaded data. The existing test that already drags after posting a comment gets only the immediate count assertion.

The imports grow to match: assertFalse, MediaPlayer, ConnectivityManager and RuntimeEnvironment. Nothing else in the file has to change. What these tests pin down is that destroy leaves no live progress thread, no unreleased player and no registered receiver, and that a refresh never lets the ListView's count drift from its adapter's.